When the app crashes, each crash handler writes crash.txt and then swallows the exception. The process never ends the way a normal crash does, and every entry in crash.txt carries the same stack trace three times. Crashes should still be logged with one copy of the trace each, and then handled by the platform as usual.

In this Serializer's uncaught-exception handler, the code prints the throwable's trace into the StringWriter once, then again straight after, and a third time after opening the BufferedWriter. That is three copies of the trace in every "dd.MM.yyyy HH:mm:ss - " entry. After writing, or after printing an IOException, the handler simply returns. The platform's default handler never sees the crash, so the usual crash behaviour and process termination do not happen. I will keep a single printStackTrace into the StringWriter.

Whichever handler was installed last replaces the platform's default, so I need a reference captured before the app installs any handler. A static field in AppData, initialised from Thread.getDefaultUncaughtExceptionHandler() when the class loads, gives that reference. I will call it after the try/catch so the crash is handed on even if writing crash.txt fails. A null check covers the case where no default handler exists. This assumes AppData loads before anything installs a handler, which probably holds but still needs a look. The sibling handlers in MainApplication, MainPresenter, CallHandler, MainActivity, SOAP_Event_Dispatcher and AppData itself need the same fix. A test should check that an entry holds exactly one trace and that the captured default handler receives the same thread and throwable, including when the file write throws.